The title card's recomposition restart has its own dedicated restart class. This duplicates ContentRenderer, which already captures the same nine values. ContentRenderer types its style field as CardStyle, while the card passes a StatusBadge. The card should restart through one shared restart type so the duplicate can go.

Today TvScreens.SelectableTitleCard installs a SelectableTitleCardRestart as the scope's restart block. That class stores title, posterUrl, fallbackInitial, onPlay, a StatusBadge, onFocus, onClick, changed and defaults. Its invoke calls SelectableTitleCard again with changed | 1 passed through N.d_2.c0. ContentRenderer is a Function2 with the same shape: three strings, a Function0, a style value, two more Function0s and two ints. Its style field and constructor parameter are typed as app.ui.CardStyle, so the card's StatusBadge cannot be handed to it. That type mismatch is what stops the two from being merged.

I am retyping ContentRenderer's $style field and constructor parameter to app.status.StatusBadge and swapping the CardStyle import for StatusBadge. Then SelectableTitleCard can build a ContentRenderer, and SelectableTitleCardRestart can be deleted. This is less churn than keeping both classes. Any other code that constructs ContentRenderer with a CardStyle still needs a look, because that would no longer compile. ContentRenderer's invoke also needs checking: it should call SelectableTitleCard with the same argument order and the same changed | 1 handling. A test should confirm that a forced recomposition redraws the card with the same badge, callbacks and resolved defaults.